PersonInfoActivity calls support-library methods through short, unclear names: a(true) on the action bar and e() on the post fragment's adapter. The intent is unreadable, and the calls break if those names don't exist. They should call the real ActionBar and RecyclerView.Adapter methods by their proper names.

In initContent, the activity sets the toolbar as its action bar and then calls getSupportActionBar().a(true). The comment says this is meant to show the back button. Further down, the loop over fragments finds each PersonInfoPostFragment and calls e() on its adapter, probably to redraw the list. Both names are unclear and say nothing about what they do. So I'll map them to what the surrounding code implies: setDisplayHomeAsUpEnabled(true) for the back arrow, and notifyDataSetChanged() for the adapter refresh. I'm keeping the fragment loop, its null check and the instanceof filter exactly as they are.

The same kind of renaming is happening across the adapter base class, PersonInfoPostFragment and ShopClassifyView. This activity should follow that pattern rather than go through a project-specific refresh wrapper. A check should confirm that the back arrow appears and still goes through the existing navigation listener. It should also confirm that returning to the screen redraws the post list.